The camera callback that `moveMapToBounds` passes to the station-based map dashboard is a class named `StationBasedMapDashboardActivityMoveMapToBoundsClosure`. That name is clumsy, and calling it a "closure" misdescribes what it is: a `GoogleMap.CancelableCallback`. Rename the class so its name says it is a callback, making the dashboard code easier to read and search.

Right now `moveMapToBounds` animates the camera to the given `LatLngBounds` over 200 ms. It passes in an instance of `StationBasedMapDashboardActivityMoveMapToBoundsClosure`, built from the caller's optional callback, the `shouldLoadData` flag, the activity and `isInitialLoad`. Its KDoc says the activity is used to load vehicles and parkings. The class is a map cancelable callback, so "Closure" is the wrong word, and repeating "Activity" in the name adds nothing. I'm renaming it to `StationBasedMapDashboardMoveMapToBoundsCallback` and moving its file to match. The constructor parameters and what the class does stay the same, and so does the call here: same arguments, same order.

I could have turned it into an inline anonymous object inside the activity. That would be a bigger change to behaviour-bearing code for a cosmetic goal, so a plain rename is the smallest safe step. I still need to search the project for any other references to the old name, such as other call sites, tests or proguard rules, and update them. No behaviour changes, so there is no new test to write. Existing tests only need to compile and pass against the new name.